The player's error overlay gets its head icon from a shared error-resources helper that sits apart from the other error drawables. The rest of the app now builds error visuals through the drawable package, and this handler should use the same error head drawable so the player error screen looks like the other error screens.

Today PlayerErrorHandler builds an ErrorControlContent with five pieces. The icon comes from ErrorResources.getErrorIcon(context). The title and message come from PlayerUtils for the given mediaPlayerError. There is a retry action labelled R.string.all_retry that runs StartPlaybackAction on basePlaybackController. Last comes the error code. Only the icon source needs to change. I will construct an ErrorHeadDrawable with the context and drop the theme.ErrorResources import. Title, message, retry action and code stay exactly as they are.

Before doing this I need to check a few things. ErrorControlContent's first parameter must accept a Drawable directly, since a resource id would not fit. I also need to know whether ErrorHeadDrawable is themed through attributes from the context, because then it has to use the same context the player view uses. Other callers of ErrorResources.getErrorIcon probably exist, and it is worth a look whether they should move to the new drawable too. A test should check that the content passed to onErrorControlContentDisplay carries an ErrorHeadDrawable icon. It should also confirm that the retry action still restarts playback and that the error code is unchanged.